Generating Typicals goes wrong in several places. When an earlier OLD_ copy of a Typical is deleted before regenerating, the symbol that is then renamed is sometimes not the right one. Input rows copied from the first row of the input matrix lose their last filled value. Generated lines keep the literal {ID_TXT} placeholder instead of the block's ID. A Typical whose database DESCRIPTION is empty, a dash or "NULL", or differs only in case or surrounding spaces, is not found in the symbol library. All four cases should give a correct Typical.

When a Typical is regenerated, the code first checks whether a symbol named batchNaamOld exists. If it does, it removes it with verwijderdSymboolInStructuur and resynchronises the sheet symbol list. Only then is the existing Typical renamed to OLD_, using SNummer, which was looked up before that removal. The comment says SNummer stays valid because the rename only changes a name. That holds for the rename, but the removal probably shifts library positions. SNummer may then point at the wrong entry, or past the end. So after the removal and the resync I look up SNummer again with Program.SNummerSymbool(naamTypical). I do it inside the same branch, so the lookup only happens when something was actually deleted.

In both places where an input row is built from matrixIngang[0], a loop finds laatsteIndex, the index of the last non-null cell. That index is then passed to System.arraycopy as the length. This is off by one. With three filled cells only two are copied, and with one filled cell nothing is copied at all. The existing comment describes this behaviour as if it were intended, but it silently drops the last value. The length has to be laatsteIndex + 1. I also clamp it with Math.min to regelInput.length, because matrixIngang[0] may be wider than the destination and arraycopy would then throw. I am not changing how laatsteIndex is initialised. I still need to check its starting value, so I know what an entirely empty first row produces. The same fix goes in both copies of the logic, and I replace the misleading comment.

In the line-generation code, the {ID_TXT} placeholder is replaced into a separate lineMetID. That variable is used only for the %CT2% check, while %CT% is tested on the raw line, and the raw line is what gets written out. The substitution therefore never reaches the output. Rather than carry two variables, I reassign line itself. Both markers are then checked on the substituted text, and the "//[not connected] " prefix and the later sequence-number handling work on the final line.

For Typicals whose icon type is -800, the name comes from the DESCRIPTION column via string concatenation. A missing value therefore becomes the text "null". Placeholders like "-" or "--", stray whitespace or a lower-case description also stop getSymbolFromLib from finding anything. I strip and upper-case the value first. After that, the text "NULL", "-", "--" or a blank value falls back to "FB" followed by the logic name from lijstVanLogicaNamen[i][0]. Upper-casing before the "NULL" check catches the concatenated "null". This assumes library symbol names are stored in upper case, which I should confirm before relying on it.

For tests, I want to check several things. A first input row with N filled cells should produce a regelInput holding all N values, including when the row is wider than regelInput. A template line containing {ID_TXT} should come out with the block ID, and %CT2% should still get the not-connected prefix. DESCRIPTION values of null, "-" and " abc " should resolve to "FB<id>", "FB<id>" and "ABC". Finally, regenerating when an OLD_ symbol already exists should rename the current Typical, not a neighbouring entry.